The protobuf message classes in the REST API package, and the other message classes that follow the same pattern, do not build. Wherever they refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder, they use a dollar-sign spelling. The Java compiler cannot resolve that spelling, so the project fails to compile. I want these classes to compile cleanly against the protobuf library while parsing, serialising and builder creation work exactly as they do now. This matters because nothing that depends on these messages can be built or tested until they compile.

Right now `Item` imports `com.google.protobuf.GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor`, `Message$Builder` and `UnknownFieldSet$Builder`. It then uses those names in its constructors, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable`, and in the `newBuilder`/`newBuilderForType`/`toBuilder` overrides. In source code, `$` is just an identifier character. The compiler therefore looks for top-level types with those literal names in `com.google.protobuf` and does not find them, because they are nested types of `GeneratedMessage`, `Descriptors`, `Message` and `UnknownFieldSet`. That mismatch is the whole problem. The logic around these names is fine.

The fix is to spell every nested type as `Outer.Inner`, for example `GeneratedMessage.Builder<?>`, `Descriptors.Descriptor` and `Message.Builder`, and to import the outer class. I could instead import the nested types directly, such as `com.google.protobuf.GeneratedMessage.Builder`. That fails here because `GeneratedMessage`, `Message` and `UnknownFieldSet` each have a nested type called `Builder`, so single-type imports would collide on the simple name. Qualifying through the outer class avoids the collision and keeps each signature unambiguous. I replace each bad import line with an import of its outer class. This leaves `GeneratedMessage`, `Message` and `UnknownFieldSet` imported more than once. Java ignores a duplicate single-type import of the same type, so this compiles, and the duplicates can be collapsed later.

I only touch the protobuf type references. The project's own classes keep their names as they are. That covers `ApiKeyBuilder`, `RestApiProtos`, `AccessMarker`, and in sibling files names like `AppAgentConfigRequest$InformationPointDefinitions`. Those are real classes in this codebase whose names happen to contain `$`, and renaming them would ripple much further than this fix needs. The package-private constructor that takes a raw `GeneratedMessage.Builder` plus the marker stays raw, as before. Only its spelling changes, so callers keep passing the same arguments. The method bodies do not change: `getDescriptor` still returns `RestApiProtos.getDescriptor44()`, and the accessor table is still initialised with `Item.class` and `ApiKeyBuilder.class`.

The same pattern appears in `ItemList`, in the `appdynamics.pb` config-request and match-rule messages, and probably in more message classes. Each needs the same treatment. The `@Override` annotations on `newBuilderForType` and `toBuilder` matter here. Once the parameter type is `GeneratedMessage.BuilderParent` and the return type is `Message.Builder`, these must line up with the superclass signatures, and the compiler will tell me if one does not. I still need to check that the builder classes such as `ApiKeyBuilder` use correct type names too, since they probably share the problem.

The main check is that the module compiles with no unresolved protobuf symbols. Beyond that, a test should build an `Item` and an `ItemList`, serialise them, parse them back, and compare field values and unknown fields. It should also check that `toBuilder()` and `newBuilderForType()` return working builders. Finally, it should check that `getDescriptor()` returns the descriptor the accessor table was initialised against, so the reflection-based accessors still resolve.